Several test classes each clear the app's process-wide event bus on their own, through the same reflective snippet, some before and some after each test. Any test that forgets to do it can pick up earlier tests' events. Every test should start with an empty bus without repeating that code.

Right now MaterialTest and ShopTest clear the private `bus` map of `LiveDataBus` in their `@Before` right after `TestKit.server()`. MineSettingsTest clears it in an `@After`, and StartLoginMainTest clears it in a method marked both `@Before` and `@After`. It is the same reflective one-liner every time. The bus keeps its last values for the whole JVM, so a log-out, payment or WeChat code from one test can reach the next test's screens. Every one of these classes already calls `TestKit.server()` during setup, either in `@Before` or as a field initializer. So the clearing belongs in `server()` itself, just before the stub server is reset. Making it part of "fresh server" means no test class can forget it.

Next I remove the per-class copies and any imports of `LiveDataBus`, `After` and `Before` that are no longer used. One edge case: StartLoginMainTest calls `server()` in a property initializer, which probably runs once per test instance. JUnit creates a new instance for each test, so the bus should still be cleared before each one. No test clears it afterwards any more, but the next test's `server()` call covers that. A test should show that a value posted in one test is not observed in the next.